The product adapters bind their title, price and coupon text through a chain of view holders held in locals with misleading names such as textView104, textView101 and holder. These are holders, not text views. This makes it hard to tell which price string goes into which view. The names should say what each step binds, and behaviour must not change.

In NineGridAdapter's convert logic, helper.setText for tv_item_product_title returns a BaseViewHolder that is stored as textView104. That result is then used to set tv_product_sale_price with the home_old_price string built from getFloorPrice. Its result, textView101, sets tv_product_price with the commission string from getGoodsPrice, and the last holder sets tv_coupon. The names hide the order and suggest TextViews. This is confusing because the price strings differ between adapters: HomeProductAdapter uses price for the floor price, while this one uses home_old_price.

I will rename the locals to titleHolder, salePriceHolder and priceHolder, naming each after the view it just set. I keep the null-checked chain, the view IDs, the string resources and the getters exactly as they are. I use the same names in HomeProductAdapter and FavouriteAdapter so all three read alike. Since nothing behavioural changes, the only check is that the module compiles and the bound text is unchanged.